The notification list adapter doesn't compile against the real libraries. Its imports name packages that don't exist, like text.StringsKt, lang.Unit, functions.Function1 and runtime.Intrinsics. It also looks up each row's child views through a helper that the Kotlin runtime intrinsics class doesn't provide. The adapter should build and run on the actual Kotlin standard library and AndroidX view binding support, the same way the other list adapters are being brought in line. Row inflation must behave as before: every expected child view is found, and a missing one is reported.

Right now the adapter imports StringsKt, Unit, Function1 and Intrinsics from bare packages (text, lang, functions, runtime) that no real dependency provides. So the file can't resolve those types at all. On top of that, when the holder is created the code inflates the item view and then calls Intrinsics.findChildViewById once per child. It walks imgNotificationImage, imgNotificationUnreadIndicator, relativeNotificationColor, relativeNotificationImage, txtNotificationContent, txtNotificationDate, txtNotificationSep and txtNotificationTitle, in that order. Each result is null-checked before moving on, and the running id variable is what the comment says gets named in the exception when a lookup fails.

Kotlin's real Intrinsics class has null-check and equality helpers but no view lookup. The child lookup that generated view binding relies on lives in androidx.viewbinding.ViewBindings.findChildViewById. The fix is to point the four imports at kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Then each findChildViewById call switches to ViewBindings, with the ViewBindings import added. I'm keeping the Intrinsics import, since other parts of the file probably still use it for parameter checks. That needs a quick look, and the same goes for StringsKt, Unit and Function1.

I could write a local helper that wraps findViewById, or give up on the chained lookup entirely. But the sibling adapters are moving to ViewBindings.findChildViewById, for example the syndication notice adapter and the job list adapter. Matching them keeps one convention across all the adapters. It also keeps the lookup identical to what generated bindings do. The nesting order, the casts and the reuse of id for error reporting all stay as they are, so only where the lookup comes from changes.

The edge case that matters is a layout missing one of the children. The chain has to stop at the first null, and the exception has to name that id, not a later one. I'm leaving the rest of the nesting untouched so that holds. txtNotificationSep is looked up as a plain View with no cast, and that stays the same. The build also needs the AndroidX viewbinding artifact on the classpath. That's probably already there because other adapters use it, but I'll confirm it in the module's dependencies.

For tests, I'd inflate the real notification item layout and check that the holder is created and the binding holds non-null references for all eight children. Then I'd inflate a trimmed layout without, say, relativeNotificationColor and check that creation throws with that resource name in the message. That pins down both the lookup order and the reporting.